The tag alignment choice in the indicator properties dialog is still built with the older combo-box helper, while the rest of the UI now builds its choices through the shared combo-box factory. It should match, so the dialog keeps compiling and behaves like other dialogs.

Right now the tag alignment combo is built by newComboBox with Position.leftCenterRight() as the items and info.getTagAlign() as the starting value. In most of the codebase, combo boxes are being moved onto createComboBox, though OrderCellEditor moves its action choice to createComboBoxFromList. ExitStrategyPanel, NewsPanel, ReplaySettingsDialog and ServiceConnectionPane all call it with their items (an array in NewsPanel) and an optional initial value. So newComboBox is probably being retired, and this call site would break or drift if it were left alone. The fix is just to swap in createComboBox with the same two arguments, since that form takes a collection plus a selected value.

The neighbouring newCheckBox and newTextField calls stay as they are. Whether those helpers are also being renamed still needs a look. I'll check that createComboBox accepts whatever type leftCenterRight returns, and that a null tag align still leaves the box with nothing selected. A test should open the dialog and confirm that the alignment choice offers left, centre and right, and starts on the indicator's saved alignment.